The utility that shows short in-app notices (no internet, "Facebook Messenger app is not installed", missing contacts permission, and so on) is called Notifications, and it offers several overlapping calls: show, showNotice and showMessage. The name is easy to confuse with Android system notifications, and callers cannot tell which of the three to use. Every screen, starting with the invite-types screen, should reach these notices through one clearly named helper with a single message call. What the user sees should not change: the same text, duration and notice type.

In InviteTypesFragment every in-app notice goes through Notifications. When there is no network it calls Notifications.showNoInternet(activity) instead of loading the invite link. The Messenger ActivityNotFoundException path calls Notifications.showMessage with a 5000 duration. So do the three RuntimeException handlers around the contacts, email and SMS permission requests, which show cant_choose_contact_without_permission. The delayed runnable checks fragment.isAdded and then shows no_internet_connection for 2500 with NoticeType.WARNING. Other fragments call Notifications.show or Notifications.showNotice with the same argument shape, though two of them pass a further argument after the NoticeType. So the API has three names for one operation, and the class name suggests status-bar notifications, which it does not post.

I am moving every call site to SnackbarHelper and keeping one message entry point, showMessage, plus the no-internet shortcut, showNoInternet. I could have kept Notifications and only deprecated show and showNotice. That leaves the misleading name in place and keeps three aliases alive. A single rename across all callers is cleaner, and the call shape (activity, text, duration, NoticeType) maps one to one, so each call site changes only its receiver and, for show and showNotice, its method name. I am keeping every duration, string resource and NoticeType exactly as it is. Guards stay untouched: the isAdded check in the runnable, and the isVisible and isPageSelected checks in the other runnables.

Here I only need to swap the import and the six call sites. The same swap goes into CreateOrEditCircleFragment, where showNotice becomes showMessage, and into the small runnables: server error, check-in error, my-family error, location not found, no internet, and chat notification. In those, show or showNotice also becomes showMessage. I still need to check the remaining callers in files I am not editing, so no reference to Notifications survives. The Kotlin activity property is nullable, so the new helper's parameter has to accept a nullable activity the way the old one probably did.

A test should check that each path still passes the same text, duration and NoticeType. That covers the 5000 Messenger and permission messages, and the 2500 WARNING no-internet message from the runnable only while the fragment is added. It should also check that the no-network branch shows the no-internet notice rather than calling loadInviteLink.